The emergency-package code that handles outgoing datagram send results, quota balances and the key-refresh and profile-update work units is written against a result type with nested `Success` and `Failure` cases. The shared result type it should use is `SendResult` in `app.satellite`, where the success and failure cases are `Success` and `FailureResult`. These files need to use that type so they build against the shared satellite result API. Branching, logging, quota updates and work outcomes must stay exactly as they are, and the code should remain easy to read.

In this listener, every `when` over a result matches on `AuthResult.Success` and `AuthResult.Failure`, with type arguments in the two lookups. That covers the outgoing datagram lookup, the app descriptor lookup and the enforcer result, and the quota enforcer is cast to `AuthResult.Success<QuotaEnforcer>`. The result type these files should work with is `app.satellite.SendResult`. Its cases are `Success` and `FailureResult`, and the way they are referenced in the new code suggests they are reachable as top-level names. So the nested `AuthResult.Success` and `AuthResult.Failure` forms have to go. The same pattern appears in `QuotaBalanceProvider`, `KeyRefreshWorkUnit`, `ProfileUpdateWorkUnit` and the handler for non-emergency and manual-ending states, so they all need the same treatment.

I could rename every type reference to the satellite names directly. That touches many declarations and makes the code read like transport code in places where it means an auth or quota outcome. Instead I'll use import aliases: `SendResult as AuthResult`, `Success as AuthSuccess` and `FailureResult as AuthFailure`. Declared types such as `AuthResult<MoAppDescriptor>` and `AuthResult<List<KeyValidityInfo>>` then keep working without edits. Only the match arms, the enforcer cast and constructor calls change to the flat `AuthSuccess` / `AuthFailure` forms. Calls like `AuthResult.fromFailure(...)` in the work units should still resolve through the alias, probably as a companion function on `SendResult`, but I'll check that it exists there.

This is a rename only, so behaviour must not move. An unknown datagram or a failed descriptor lookup still ends the stargate flow and returns before any quota update. A failed quota update is still only logged, and the send result is still delivered. The unchecked cast of the enforcer result stays as it is. Each `when` needs to stay exhaustive, which holds if `Success` and `FailureResult` are the only subtypes of `SendResult`, and I should confirm that. The existing tests for these paths should pass unchanged. Any tests that construct results directly will need the same aliases.